Deleting an entry from the history screen depends on unclear internals: the delete listener reaches into an opaque adapter field `a` and calls `f` on it to report removals, and it imports analytics from a package that is being moved. Removing an entry, and its now-empty group header, should plainly tell the list which rows went away, using the standard adapter API.

Today HistoryDeleteListener finds the child row matching currentHistory and removes it from adapter.listHistory. It tells the list through `talk.f(childIndex, 1)`, where `talk` is `adapter.a`, an object whose purpose is unclear. Then it reloads the stored history, drops the same entry and saves it, so the store and the shown list stay in step. If the parent header then has no children left, it removes that header too, again through `talk.f`. The arguments (position, count of 1) probably mean a range removal, so I'm replacing both calls with adapter.notifyItemRangeRemoved on the same index and count 1. That keeps the behaviour and lets me drop the `talk` local.

I'm not moving to notifyItemRemoved or notifyDataSetChanged. A one-item range is equivalent, and a full refresh would lose the removal animation. Analytics now lives in app.analytics, so the import changes here and in the other users. A test should delete the last child of a group and check that the child row and its header are gone from listHistory, and that each removal is notified at the right position with count 1.